The edit activities get their sync dependency under names that don't match what it is. EditFiltersActivity's setter says "cloud repository" and SignEditActivity's field and setter say "cloud store", yet both receive a SyncRequester. The names should match the type so the wiring reads honestly.

Today the component's injectEditFiltersActivity calls EditFiltersActivity_MembersInjector.injectCloudRepository. That setter already writes into a field named syncRequester. injectSignEditActivity calls SignEditActivity_MembersInjector.injectCloudStore, which sets a field named cloudStore. Both are handed cloudSyncManagerProvider.get() and typed as SyncRequester. The old names suggest a storage or repository layer, but the dependency only requests syncs. That mismatch is the whole problem. Behavior is fine.

I rename consistently to syncRequester: the SignEditActivity field and its use when building DocumentRepository2, both injector setters and their doc comments, and the two calls in the component. The field stays package-visible because the injector assigns it directly. I keep cloudSyncManagerProvider as it is, since it names the provider, not the consumer. Other references to cloudStore or injectCloudRepository probably exist and still need a search. A test should confirm that each activity's syncRequester is non-null after injection and is the provider's instance.